When several push messages arrive, tapping a notification opens an older message instead of the one that just came in, because the stale "id" and "ftTargetObjType" extras are kept. Tapping a notification should open the most recent message's content.

Right now the service builds an intent carrying the message's "id" and "ftTargetObjType". It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE (API 31+) or FLAG_ONE_SHOT (older). Every message yields an intent that matches the previous one, since extras do not count toward matching. So Android probably hands back the existing pending intent with its old extras, and the tap goes to an earlier message. Adding FLAG_UPDATE_CURRENT to either flag set makes the system replace the extras with the new ones. I'm keeping the mutability branch as is and updating the comment.

Another option is a per-message request code, so each notification keeps its own intent. That means more pending intents, and the stated need is only that a tap opens the latest message. The trade-off is that any older notification still on screen will also open the newest message. On older versions, FLAG_ONE_SHOT still means one send. A test should post two messages with different ids, tap, and check that the activity gets the second id and type.